Colour and string lookups across the app's UI code go through a resource helper under two sets of names. The numbered variants, `getColor2` and `getString2`, are called from the find-park panel, the park list screen, several dialogs, the offline map adapter and other places. The plain `getColor` and `getString` names are the ones we want everyone to use. The duplication makes it unclear which call is correct and keeps two names alive for one job. Every call site should use the single plain name, and the colours and text on screen should stay exactly as they are now.

In this panel every text colour change goes through `ResourceHelper.getColor2`. That covers greying out the previously selected distance option and highlighting the new one in green (`color_00BF70`). It also covers swapping grey and dark between the price and distance sort headers when the sort type changes, and highlighting the selected option when the distance dropdown expands. The visual logic is fine. The issue is only the numbered helper name, which also shows up in `ParkListActivity`, `TwoButtonDialog`, `RewardLevelDialog`, `OfflineManageAdapter`, `ParkListController` and probably more places. `getString2` has the same problem in the offline adapter's status text.

I'm pointing each call at `ResourceHelper.getColor`, and `getString` for strings, rather than keeping `getColor2` as an alias or adding a wrapper. Keeping both names is the confusion we want to get rid of. Before relying on the plain names I still need to check that `getColor` returns the same int colour for a resource id as `getColor2` does, with no extra theme or context argument. If it behaves differently, for example using another context or an API-level branch, the text colours could shift without any error. I'll also check that `getString` returns the same plain text, since the adapter appends the ratio and "%" straight onto it.

The call sites keep their current arguments, so the selection logic stays the same. The comment here warns that `selected` and `selectedOption` must be 1 to 4 or the `distanceTextViews` lookups throw, and the renaming leaves that guard as it is. Inside this file the change is mechanical. The real scope is the whole project. I need to search for every remaining `getColor2` and `getString2` call, including files I haven't opened. Whether the old helper methods can then be deleted depends on that search finding nothing left.

There is little to test for a rename. The useful checks are that the project compiles with no references to the numbered helpers, and that a quick UI check shows identical colours. That means the green highlight on the selected distance option, grey on the previous one, the dark/bold versus grey toggle between price and distance sorting, and the offline map status strings such as the downloading text followed by the percentage.